Leaving the places map and coming back stacks another set of location updates on top of the old one. The previous screen keeps receiving fixes it can no longer show, which wastes battery. Each return should leave exactly one live location client, as when the map first opened.

PlaceFragment builds a googleApiClient with its map and registers itself for fused location updates. Nothing tears that down when the view goes away, so the old client stays connected and keeps its listener. The next view builds its own client, and the registrations pile up. The fragment instance may outlive its view on the back stack. That makes onDestroyView the right hook, not onDestroy: the map dies with the view, and the client belongs to the map.

In onDestroyView I call removeLocationUpdates only while the client is connected, since the API requires that. Then I disconnect and null the field, so a second call is harmless. EventFragment has the same flaw and gets the same override. The tests grant fine location, open the screen and count the LocationManager listeners. They go back and reopen, then assert the count is back to the first figure. For events they also assert zero listeners once the screen has closed.